The company review insert, update and delete paths push the company's average star rating to the live service afterwards. When an operation fails or the average is never read, a rating of 0 is still pushed, which wipes out the company's real rating. Unapproving a review through update also leaves the live average stale, because the average is only recomputed when the saved review is approved. The live rating should change only when a real average was read, and it should follow every approval change. The insert path should also release its first statement before it prepares the average query.

Each of the write methods in CompanyReviewModelSQL follows the same shape. It sets `star_rate` to 0, runs its statement, and in some cases reads a rounded average of approved reviews into `star_rate`. It closes everything in the finally block and then calls `updateCompanyReviewStarRate(company_id, star_rate)` unconditionally. The helper's comment says callers pass 0 when no average was read. So an exception, a `uid` that isn't positive, or a branch that skips the average query all push a zero to the live service, and the company appears to have a 0-star rating. The helper swallows its own errors, so nothing surfaces and the wrong value simply stays there.

The cause is that 0 does two jobs. It is the "nothing read" marker and it is also a legitimate-looking rating. I want a value that cannot be a real average. The average is a rounded mean of star values, so it is never negative. Starting `star_rate` at -1 and calling the helper only when `star_rate >= 0` separates the two cases with the smallest change to five near-identical methods. I considered a nullable `Double` or a separate boolean flag. Both would work, but they add more surface to every method for no real benefit. The guard lives at the call sites, not inside the helper. That keeps the helper a plain "push this value" operation, and its doc comment just needs to say callers skip it rather than pass 0.

The update method has a second problem. It recomputes the average only when `uid > 0 && companyreview.getIsApproved() == 1`. If an update moves a review from approved to unapproved, that review leaves the approved set, but no recompute happens, so the live average still includes it. The fix is to recompute whenever the update succeeds (`uid > 0`), whatever the new status. That query always reads over `is_approved = 1`, so the result is correct either way. Recomputing when approval didn't change costs one extra query and push, which I accept for correctness.

In the insert path, the earlier `PreparedStatement` held in `cs` is overwritten by the average query's statement. Only the last one reaches the finally block's close, so the first one leaks. I close it with `SQLConnFactory.safeClose(cs)` just before reassigning. That helper already closes the connection in finally, so presumably it tolerates null. The other methods probably deserve the same check for reused `cs` or `rs` variables, and I should look at whether `rs` is reassigned without closing too.

There is one edge case I need to check. If no approved reviews remain, for example after unapproving the last one, `sum/count` divides by zero. Depending on the database settings, that either throws or yields NULL. If it throws, the exception path leaves `star_rate` at -1 and nothing is pushed. If NULL is read via a getter that maps it to 0, a 0 would be pushed, which is arguably correct for "no approved reviews". I need to look at how the value is read to know which happens. A real average of exactly 0 still passes the `>= 0` guard, as it should.

Tests should pin down several behaviours. A failing insert, update or delete must not call the live-service push. An update that unapproves a review must push a recomputed average that excludes it. A successful insert of an approved review must push the new average. The return value `uid` must be unaffected in every case. A test on the insert path should confirm that the first prepared statement is closed before the second is prepared.